Several list adapters, including the one for "my menu" records, load row images through a chain of unclear single-letter calls and hang the row background and tap handling on an inner layout field of the holder. This is hard to read and maintain. These rows should use the image library's normal, readable calls and put background and tap handling on the holder's root view. Rows should look and behave as they do now.

In onBindViewHolder the adapter does four things for each row. It gives the row an even or odd background drawable by checking position%2 == 0. It fills in the store name, product name and price. It loads the record's picture into storeImage, with default_dish as the placeholder, through com.c.a.r.a(context).a(...).a(...).a(...), whose names say nothing. It attaches a click listener that builds a Bundle. Both the background and the click listener sit on itemLayout. I'm moving the image call to Picasso.with(context).load(uri).placeholder(R.mipmap.default_dish).into(storeImage), which is the same load, placeholder and target spelled out. Background and click move to the holder's rootView, so the whole row gets the pressed-state drawable and takes the tap.

I'm keeping the fully qualified Picasso name so that this file only changes these lines. An import would also work, as SearchResultInfoAdapter does. That adapter uses itemView, but the other record holders use rootView, so I'm following them. I still need to check that RecordHolder actually exposes rootView and that the Picasso dependency is declared in the build. PointAdapter, MenuAdapter and the record adapters get the same rewrite. A test should cover three things. The root view gets the even drawable at position 0 and the odd one at position 1. A tap on the root view still runs the Bundle-building click path. The image view shows default_dish while the picture loads.